The edit screen's render view test follows the surface, image loading, pausing and teardown, and it turns bokeh on and off. It does not check that the bokeh slider's power and a tap on the photo reach the renderer, or that a tap is turned into a fraction of the photo as it is shown on screen. Beauty touch has no coverage at all: its brush size, its ready callback, and whether strokes beside the photo are ignored. These are the settings and taps users rely on in photo editing. Without tests, a broken mapping from screen position to photo position goes unnoticed.

Today the lifecycle test lays the view out, hands it a surface texture and a 400x300 bitmap, and checks the render chain's `renderParam`. For bokeh it only checks `bokehOn` and counts `onBohke` ready calls. The `onTouchReady` callback in the listener is empty, so nothing shows whether beauty touch ever reports readiness. Both features take input in view coordinates and must turn it into photo fractions before it reaches the chain or the engine. Nothing pins that conversion down.

The geometry is easy to work out by hand, which makes it a good thing to test. A 400x300 photo fitted to a 1080 wide, 1920 tall view is 810 tall, and centring it puts it from 555 down to 1365. I want the bokeh case to call `setBokehPower(0.4f)` and `setBokehPosition(270f, 555f)`. After idling, `bokehIntensity` should be 0.4, `bokehTouchX` should be 0.25 and `bokehTouchY` should be 0, since the tap sits on the photo's top edge. I write the layout out in a comment so the expected numbers can be checked without re-deriving them. I put these checks before the existing off/on toggle, which still expects exactly two ready calls.

For beauty touch I add a separate test rather than adding to the bokeh one, because it has its own setup and its own callback count. I make `onTouchReady` increment a `touchReadies` counter. The test sets `BrushSize.SIZE4`, calls `startBeautyTouch2`, idles, requests a render and idles again. It then expects `touchDistortionOn` to be true, `touchBeautyBrushSize` to be 4 and one ready call. I request a render on purpose, because the render param probably only updates on a frame, and an idle alone may not be enough.

Strokes are the tricky part. The engine only takes them once its status says touch is activated, and in a test nothing drives that. So I set `engineStatus.setTouchActivated(true)` on the renderer's `kuruEngineWrapper` directly. To observe what reaches the engine, I read a static `touchDown` on `ShadowKuruEngineWrapper` and clear it to null first so earlier state cannot leak in. I still need to check that this shadow records touch-down coordinates in that form, and that it is registered for this test class. If it is not, that work comes with this test.

Two edge cases matter. A down event at (540, 300) lies above the photo's top at 555, so it must leave `touchDown` null. That proves taps beside the photo are dropped, not clamped onto its edge. A down event at (810, 960) should map to 0.75 across and 0.5 down ((960−555)/810). I call `handleTouchDown` with `MotionEvent.obtain` directly instead of dispatching through the view, so the test does not depend on gesture detection.

Finally, `stopBeautyTouch2` should turn `touchDistortionOn` back off. I assert this without idling, which assumes stopping writes the param at once rather than through the render thread. If that turns out not to hold, I need to add an idle there, not loosen the assertion. The class comment gains a sentence saying that bokeh and beauty touch take their settings and taps on the photo.